TestApp2 fails silently. When writing a result file fails, or the adapter test run throws, the exception is swallowed with no output, so nobody can tell why a file is missing or why a run stopped early. The output stream can also be left open if writing fails. Separately, the result window's chosen size is not kept. Failures should be reported on stderr, and the window should open at the intended size.

In writeByteArrayToFile the BufferedOutputStream is closed only after a successful write. If write throws, close is skipped and the stream leaks. The empty catch then hides the cause, and the constructor's empty catch around the adapter tests does the same. I'll wrap the buffered stream in try-with-resources so it is always closed. I'll also print the localized message to System.err in both catches, plus a stack trace in the constructor, since a test-run failure needs the location. I keep the swallowing itself. The doc comments promise that the total time is still printed and that the file writer returns normally, so rethrowing would break those contracts. I only update the comments to say that exceptions are printed. One edge remains: if the FileOutputStream constructor throws, there is no stream to leak. If BufferedOutputStream's constructor threw, fos would not be closed, but that constructor is trivial.

The window problem is ordering. frame.setSize(fw, fh) runs before frame.pack(), and pack recomputes the size from the preferred sizes, which throws away fw and fh. Calling pack first and then setSize keeps the pack layout and then applies the chosen size, including the fh = 600 fallback. A check should confirm that the frame ends up at fw by fh, and that a write to an unwritable path prints an "Exception:" line without throwing.